The feedback screen's onActivityResult matches the picture selector's result with the bare request code 188. If the library's request code ever differs, chosen screenshots silently stop attaching. The image-pick result should be tied to the selector library's own request code.

Right now FeedbackActivity.onActivityResult switches on requestCode and handles `case 188`. That branch reads the picked media with PictureSelector.obtainSelectorList(data). An empty or null selection does nothing, and only the first item is uploaded. The 188 is a bare number. If it drifts from the code the selector is launched with, the branch never runs, and nothing shows the user why.

The library exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it as the case label, so the handler follows the library's value. It can serve as a switch label because it is probably a compile-time constant. I'll leave the body of the branch alone. I still need to check where the selector is opened, probably elsewhere in this activity, and make sure that call passes the same constant. Otherwise the two sides can still disagree. A test should confirm that a result arriving with PictureConfig.CHOOSE_REQUEST reaches the upload path. It should also confirm that an empty selection still does nothing.